The integration configuration screen still imports its analytics tracker, toolbar setup and view hide/show helpers from old, loose packages. The rest of the app is moving to the shared fitapps and walkfit modules, so this screen should use those too and keep building against the consolidated modules.

Right now IntegrationConfigureFragment pulls AnalyticsTracker from a bare analytics package, setupToolbar from toolbar, and hide and show from views. The neighbouring screens, including the connect fragment in the same integrations area, now take these from tech.torravel.fitapps_analytics, tech.torravel.walkfit.components.extensions and tech.torravel.walkfit.core_android.extensions. I want this screen on the same sources so it keeps building as the old packages are retired. The names match one to one, so I only repoint the imports and leave the call sites alone, with no aliasing. Renaming or wrapping the calls is not needed.

The helpers probably keep their signatures, but I still need to check that setupToolbar in components takes the same arguments as the old one. Imports such as LinkSpan, CheckListener and BaseIntegrationFragment stay as they are for now. There is no behaviour to test. A successful compile of the module, and a quick look at the screen to confirm the toolbar and the conditional views still appear, is enough.